The pattern confirmation step in the app lock pattern drawing screen has needless clutter: a throwaway variable and a redundant string conversion. It should be tidied for readability, with exactly the same behaviour when the user redraws their pattern to confirm it.

Right now the confirmation branch encrypts `pattern.toString()` with `CryptoBinary.encrypt` into a local `final` `patternNodeData`, then just copies it into `patternData`. It then calls `toString()` on `refOriginalPatternFile`, which is already declared as a String holding the value from `getLockScreenPatternTEMP`. Neither step adds anything. I'll assign the encrypted result straight to `patternData` inside the existing try, and call `matches` directly on `refOriginalPatternFile`.

Behaviour has to stay identical. If `encrypt` throws, the empty catch still leaves `patternData` as the empty string. If `refOriginalPatternFile` were null, the old `toString()` call and the new direct `matches` call both fail the same way. So dropping the call changes nothing there. I'm deliberately not touching the comparison method or the empty catch in this pass. Nothing else in the file or elsewhere needs to change.

A test should check two cases. Redrawing the same pattern still sets `lpv` to `DisplayMode.Correct` and makes `okSelector` visible. A different pattern does neither.